Associated files that the project declares are silently dropped today. The registration method on the project is empty, so the resources it names cannot be looked up later. Other code also cannot find out which of the project's languages is current, as a 1-based rank. Both should be available so that resources can be fetched and localized content can be picked.

Right now `ajouterFichierAssocie(nom, res, destination)` on `WDProjet` has an empty body. Every call the generated project code makes to declare an associated file is thrown away. I want to pass the name, resource id and destination to the resource cache in `fr.pcsoft.wdjava.core.ressources`, so the project stays only a declaration point and the lookups happen in the cache. That `ResourceCache.registerResource` accepts these three arguments as given still needs a check.

For the language, the project already holds `mLangues` and `mLangueCourante`, so I compute the rank there. The loop compares entries with `==`, since a plain index search over that array is all that is needed. It returns i+1 on a match. It returns 1 when the array is null, when the current language is not in it, or when there is none. A static helper in the application package calls it and also returns 1 when there is no project instance. Tests should cover the match position, the null array, an absent language, and that registering a file forwards all three values.